The dialog code still uses the old builder and callback type names, even though parts of the app already use the newer dialog type and callback type. The reorder dialog for favourites needs to move to the same types. With the mix, the code is inconsistent, and it may stop compiling if the old types go away.

In ShowReorderDialogRunnable, the reorder dialog is built from DialogFactory.createNotifyingBuilder and stored as a DialogBuilder. Its negative button gets a null that is cast to DialogCallback, so the call resolves to the intended setNegativeButton overload. ShowReorderDialogTask2 already casts that null to IndexCallback. The rest of the project is switching the builder variables to CvaDialog, and callbacks such as ReorderDialogCallback2 and DecimalPlacesPicker now extend IndexCallback and take a CvaDialog. That means this file has to follow. Otherwise the ReorderDialogCallback2 constructor gets the wrong argument type.

I only change the local variable type to CvaDialog and the null cast to IndexCallback. The chained calls stay as they are: title, content view, positive button and show with the "MenuReorderDialogFavEdit" tag. The cast still has to be there, because setNegativeButton probably has overloads, and a bare null would be ambiguous. A manual check should confirm two things. Only OK saves the new order, and Cancel still just closes the dialog with no action of its own.